The photo/evidence upload service posts its progress, error and completion notifications under a bare numeric id, 3003, written out separately at every call site. Nothing ties that number to the rest of the app's notification ids, so another part of the app could reuse it by accident. A later change could also alter one call site and not the others, which would make the upload notifications stop replacing each other. The upload notification's id should be defined once, in the place where the app keeps its shared values, and every notify call in this service should use it.

Today the upload service builds one NotificationCompat-style builder, nb, and calls notificationHandler.getManager().notify(3003, nb.build()) from several places. These are the per-file progress update before subir_foto(), the server-error branch that asks the user to retry, the no-network branch, the generic error branch that shows strError, the final "upload finished" state, and the intermediate "progreso / conteo" update. A comment in the code says every update reuses id 3003 so each one replaces the previous one. That replace-in-place behaviour is the whole point of the shared id, and it depends on six separate literals staying equal.

The problem is a repeated magic number. If any one of those literals drifts, that state shows up as a second notification and does not replace the progress one. If some other component picks 3003 for its own notification, the two overwrite each other without warning. The project already has a legacy Constants class under legacy.constants. It is the natural home, and there I name the id for what it represents, NOTIFY_UPLOAD_POD, after the "subiendo pod" wording the service already uses.

I could also use a private static final field inside the service. That fixes the drift between call sites, but it leaves the id hidden from whoever assigns ids elsewhere. So the collision risk with other notification ids in the app stays. Another choice is to have NotificationHandler own the id. That would reshape an API I am not otherwise touching. Putting it in Constants keeps the change to an import plus a swap at each call site. The constant has to keep the value 3003. Changing it would orphan any upload notification still on screen when an update ships, and probably any place that cancels it by id. I still need to check whether anything else in the project cancels or refers to 3003 by literal, and point it at the constant too. I should also check that Constants has no existing entry with the same value.

On edge cases: the behaviour of each branch stays exactly as it is. Ongoing, auto-cancel, progress values and text are untouched, and publishNotificationSumaryGroup(false) is still called where it was. On the completion path it is still not called, and isRunning is still set false there. Only the id expression changes. The existing comment mentioning 3003 stays correct as long as the value is unchanged. It may be worth rewording it to mention the constant later.

A test should pin down that Constants.NOTIFY_UPLOAD_POD equals 3003 and is distinct from the other notification ids declared alongside it. Where a shadow NotificationManager is available, it should also check that a progress update followed by a completion or error leaves exactly one active notification under that id.